When a responder gets a panic alert (push type 4), the app stores the panicking user's name and latitude under the same preference keys that hold the responder's own details. After an alert, the responder's own stored name and home latitude are overwritten with the stranger's, so the home screen greeting and the saved home position can go wrong. The alert screen must still show the panicking user's name, dial their number and place the map marker at their position. The responder's own profile and home position must stay intact after any alert.

Today, when MyFirebaseMessagingService handles a type 4 message for a logged-in responder, it pulls user_name, current_latitude, current_longitude, contact_no and image from the JSON. It writes them to default shared preferences under "name", "lat", "lon", "contact" and "imageUrl". ResponderNotification, when it has no intent extras, reads the same keys back. The trouble is that "lat" is also the key that holds the responder's own home latitude, next to "log" for longitude. "name" is probably a key the responder's own screens rely on as well. One alert therefore silently replaces the responder's identity and home latitude with the alerted user's.

The fix I want is to give the alerted user's data its own keys instead of sharing them: "panicUserName" and "panicUserLat", written by the service and read by ResponderNotification's fallback path. I could instead stop persisting at all and rely only on intent extras. But the notification screen can open without extras, through the fallback branch, so the stored copy is still needed. Renaming only the colliding keys keeps the change small. "lon" does not clash with the responder's "log" key, so it can stay as it is. "contact" and "imageUrl" don't seem to collide with anything either, though I'll check the other readers of "contact" before I leave it.

Other code has to follow. PushWearAlarmTest asserts on prefs "name" after a push, and it has to look at "panicUserName" instead, including the case where a non-responder gets a push and nothing is stored. Anything else that reads "name" or "lat" expecting the panicking user needs a search, and this probably means only ResponderNotification.

For ResponderTest, the registration setup should also store the responder's own "lat" and "log". The push then has something to clobber. The push latitude should differ from the home latitude, LAT plus 0.02, so a marker placed at the wrong position is visible. After the alert opens, the test should tap call_btn and expect a tel:2175550999 intent. It should get the GoogleMap from the map fragment, idle the main looper, and check that the first marker sits at the pushed position.

Finally, after logout, the test should rebuild ResponderHome. The greeting should read "Welcome Ann Baker" rather than Carl Dunn, and prefs "lat" should still equal LAT. Together these checks pin down both halves: the alert shows the alerted user, and the responder's own data is left alone.